In the subject list grid, a tall picture is sized as if the frame were square, so it overflows its frame. Also, when a reload fails or the server refuses it, the grid keeps showing stale items. Both should match the real state.

In the image-loaded callback, the branch for pictures that must be fitted by height computes the scale as nowW / loadImgH and sets the height to nowW. In a one-column layout the frame is probably not square, so a portrait image ends up at the frame's width, not its height. The fix is to use nowH for both the scale and the height. That keeps the width proportional and the height equal to the frame's. The same mistake sits in ActivitySubjectList2, so I am fixing it there too.

On reload, the data list is probably cleared before the request goes out. The non-200 branch returns before the adapter is told anything, and onError only releases the waiting indicator and finishes the refresh. So the grid keeps drawing rows whose data is gone. Calling mProductAdapter.notifyDataSetChanged() in both paths makes the grid empty itself. A test should stop the server, trigger a reload, and expect zero grid children. A second test should check that a portrait bitmap's height equals the frame height.